Opening the user agreement or privacy policy page shows the wrong heading. From the login screen's tip text or from the settings page, the protocol page's title bar does not name the document the user tapped. Each protocol page should open with the matching title, such as 用户协议 or 隐私政策.

In BaseActivity, the title bar text is filled from getTitleText() while the default title bar is being inflated. That runs before init(). ProtocolActivity probably works out its title from the jumpType intent extra inside init(), so getTitleText() is called before that state exists and returns the wrong heading. I could have ProtocolActivity push its own title afterwards, but every subclass that builds its title in init() has the same problem. So I'll move the base class's setText to run after init() and before initView(), and update the class comment to give that order. The lookup of title_bar_title by findViewById can return null, and the title should only be set when showTitleBar() is true and isImmersive() is false. So I'll guard on all three, which is probably when the default bar is actually added.

For tests, the login tip test currently taps the 《隐私政策》 span and checks only the started intent. I'll switch it to the 《用户协议》 span, assert ProtocolActivity with jumpType 5, then build that activity from the intent and check that title_bar_title reads 用户协议. In MineTest, the terms link already asserts jumpType 6. I'll also build that page and check that its title reads 隐私政策.